The bind-account prompt on the home screen probably never appears after a login that should trigger it. The home screen seems to read and reset its one-time flag in a different preferences store from the one login writes to. Each false flag should yield exactly one prompt.

Right now HomeFragment reads IS_FIRST_LOGIN_DEFAULT through SPUtils.getInstance(), with true as the default. When the value is false, it writes true back through the same SPUtils and calls showBindAccountDialog. The code that sets the flag to false is probably elsewhere and probably goes through SharedPreferencesUtils; that still needs a look. If it does, the two helpers likely use different backing files. The read then always falls back to true, so the prompt never shows. I could move the writer over to SPUtils instead, but SharedPreferencesUtils with a context looks like the helper this code base mostly uses. So I am switching both the read and the reset in HomeFragment to SharedPreferencesUtils.getBooleanParam and setParam with mActivity.

The read and the reset have to use the same store. Otherwise the flag never returns to true and the prompt repeats on every visit. I should search for any other SPUtils use of this key and change it the same way. mActivity must be non-null at this point. A test should store false through SharedPreferencesUtils and then open the home screen: the dialog should appear once and not appear on the next visit. With no stored value at all, there should be no prompt.